Analytics output is going missing. The service writes its session and event lines through the game's Logger. That Logger stays silent until the game has started, so a session start and any event that fires before then never appear. Analytics lines should always reach standard output (Logcat on a phone), whatever the Logger's state. They should also stay off when no analytics key is configured.

Right now AnalyticsService sends "[ANALYTICS] session start", "session end" and every event line through Logger.info. The Logger level is off until the game has started, so anything sent early is dropped, including the session start. I could probably raise the Logger level sooner. But that would make all the game's logging noisy and tie analytics to logging setup. Analytics output is its own channel, so I'll write straight to System.out. That lands in Logcat on a phone, and tests can capture it by swapping System.out. The key check stays as it is: startSession does nothing when key is null, and endSession only prints after a session has begun. The event line format stays the same, parameters sorted through a TreeMap with " (unique)" appended for unique events. The Logger import goes away, and the class comment should say where the output goes and why.

The tests that capture System.out should pin down exact content, not just prefixes. That means the productPurchased line with launchCount and purchasedProduct, the GameOverEvent fields, the clearLevel1 parameters in sorted order, and gameEnd carrying launchCount.